Translated string lookups are written inconsistently across the app. Most fragments fetch text from UWText with the bracket indexing form, while other places call the lookup function directly. This makes the code harder to search and review when we audit which translation keys the screens actually use. It also gives new contributors two styles to copy. The saved-search add/edit screen, the add-product screen, settings and other fragments should use the explicit call form for their top-level lookups. Every user-visible string must stay exactly the same.

Right now the add/edit saved search fragment gets all of its user-visible text, apart from the search button's key passed to setKey, through UWText's index operator. That covers the edit-mode title in populateEditData, the empty-category Toast, the three condition labels passed to UWSelectItem, and the four country names that follow the flag emoji prefixes. The bracket form compiles to the operator `get` on UWText, so calling `UWText.get(key)` directly should resolve to the same function and return the same value. This is purely a readability and consistency change. No lookup behaviour should move.

The reason to spell it out is that `UWText["..."]` reads like a map access and is awkward to find when searching for translation lookups. The explicit `get(` call is easier to grep for and states the intent. I could add a differently named wrapper instead, but callers already index into UWText, so the function exists and is public. Reusing it needs no new API surface. Nullability stays as it is. In the add-product fragment, `getTitle` keeps its `!!`, which suggests `get` returns a nullable String, and every call site here already accepts that.

The same rewrite has to go through the other fragments: add-product validation messages, the settings dialogs, and probably more. In the add-product validators, the formatted lookups take a second argument that is itself a lookup, for example the mandatory-field error with the department name. I'll convert the outer call and leave the inner bracket argument alone for now. That keeps each edit mechanical and lowers the risk of unbalanced parentheses in long `when` branches. The inner ones can follow later. In settings, the theme list maps `theme.translationKey` through the lookup, and that needs the same treatment with a non-literal key.

Because the output should be identical, a test should pin that down rather than the new syntax. For a fixed locale, the saved-search title, the category error, the condition labels and the country labels should match their keys' translations. The flag emoji prefixes on the country items should stay unchanged. Something similar should cover the add-product validation messages, including the formatted mandatory-field errors, so that a slip in the nested arguments would be caught.